In the related-transaction contract report, a user with no permitted tax organizations currently gets an unrestricted tax-organization picker. A query with no seller chosen also runs with no permission-based restriction, so contracts for organizations the user has no rights to appear. Such a user should see no organizations in the picker and no contracts in the report.

Today both the F7 tax-organization picker handler and the query filter handler call getOrgListHasPermission and return early when it is empty. In the picker, that return skips adding the "id in" filter, so the list is unrestricted. In the query, it happens after a log line and before the seller filter is filled with permitted taxpayer ids, so the chosen filters run as they are. The guard is meant for an edge case, but it turns "no permissions" into "no restriction."

I'll drop both early returns and keep the log line. An empty permission list then flows through getNewOrgIdsByhanler into the "id in" filter and the seller filter, and both should match nothing. I still need to check that getNewOrgIdsByhanler and QFilter "in" handle an empty list without failing. The sibling form plugins need the same fix. A test should cover a user with no permitted organizations: an empty picker, and an empty report when no seller is chosen.